Validation and data-filter code throughout the eligibility engine throws EDBCException and DataException with bare numbers such as 2 and 3 as the severity. A reader cannot tell what those numbers mean without looking up the exception class, and a mistyped number would compile without complaint. Every throw site should state its severity by name, so the level is clear when reading the code and easy to find when searching. The numeric severity that callers and logs receive must not change. Source labels, method labels and causes must not change either.

In this validator, every catch block that wraps a failure throws a new EDBCException built from four arguments: the literal 2, the label "EdDcUtil", a method label such as "isValidRecordBOM" or "validRecord - End Of the Month", and the caught exception. The default branch of the detSw switch follows the same pattern but passes the message "Filter not implemented for this input" where the other sites pass a cause. Nothing in these lines says what 2 stands for. The same bare 2, and a bare 3 on the more serious paths, appear at throw sites in the related filter, loader, BO and entity classes.

The fix is to express severity through the exception class's own named levels: EDBCException.MINOR wherever 2 is used now, and EDBCException.MAJOR or DataException.MAJOR wherever 3 is used. This is better than a local constant in each class, which would only spread the meaning across many files. It is also better than a helper that builds these exceptions. Each throw site keeps its exact arguments, and the only thing that changes is how the severity is written. Before I rely on these names, I need to confirm that MINOR is 2 and MAJOR is 3 on both exception types. The comments in the filter class still say "code 2", and they stay correct only if the values match.

In this file every site maps to MINOR, because every one uses 2 today. That covers the BOM, SPRA, "others", prior-EDM, next-month financial and TANF application-month checks. It also covers the non-ISP checks and the pre-strike, as-of-request-date and end-of-month branches inside the large switch, plus the EOM and SPRA pre-strike helpers. The default branch should change the same way, so that an unknown detSw is still reported as an error rather than as a false result, and with the same text.

I am deliberately leaving the rest of each call alone. All of these sites say "EdDcUtil" even though the class is EgValidator, and several method labels are repeated or differ from the enclosing method's name. Fixing those labels would change what appears in logs and would make this a different kind of change. The same restraint applies to the other classes. Labels such as "FinUtil", "ResEntityLoader" and "EgDataReader" stay exactly as they are, and only the numeric first argument is replaced.

Beyond this file, the work has to cover the other throw sites that use literal severities: EgDataFilter, EgIndividualEntityILOG, EgDataBO, EgResourceEntityLoader, and the case profile loader's populateHOH check. In those classes, 3 maps to MAJOR on EDBCException or DataException as appropriate. I also want a project-wide search for "new EDBCException(" and "new DataException(" followed by a digit, so none are missed. Any literal other than 2 or 3 needs its matching named level checked rather than guessed.

A test should pin down that behaviour is unchanged. When one of these validators is given input that throws inside its try block, the EDBCException it raises should report the same severity value as before, 2, and equal MINOR. The test should also check that the source and method labels are the strings used today. For the default branch, an unrecognised detSw should still raise EDBCException with severity MINOR and the message "Filter not implemented for this input". A matching check on one MAJOR site, for example the wrapper around filterNonDcInfoMonthly, would confirm that 3 still comes through.